In the food-post feed, once a load has shown the hint view (an empty or error state) and a later full load brings posts back, the hint stays on screen over the list. The "no network" toasts after failed comment and post deletions, and in one other response handler, also probably don't show the intended message text. Posts that arrive should clear any hint, and those toasts should read the network message.

When a full load finishes, the fragment calls setupAdapter(foodPosts) and, if the list is empty, showEmptyState(Results.Success). Nothing on that path hides mHintView when posts do arrive. So a hint shown by an earlier failure or empty result stays up after a refresh that succeeds. The fix is to hide the hint whenever the fresh list is non-empty, as the else branch of that same check. I am keeping this to the full-reload branch. The insert path only adds to a list that is already showing, and it probably isn't reached while a hint is visible.

Separately, several handlers call ToastUtil.showToast(mActivity, R.string.not_network) with a resource id. The other calls to showToast pass literal strings. So this int call probably resolves to an overload that does not look up the string, and the toast shows the wrong text. I will route these through ToastUtil's resource-based call instead and check that it resolves the id. A test should start the app offline so the feed shows its hint, then refresh with the server reachable and assert the hint is gone and the posts are listed. A second test should pin down the toast text on a delete made while offline.